Composable action classes take the composer as the unclear type G.q_2, so the code is hard to read and hard to cross-check. Every call site should name the composer by the readable runtime type app.compose.runtime.Composer, consistently across the UI package, without any change in behaviour.

In ContentAction.invoke, both branches cast obj to G.q_2. They then pass that composer and a flags value from G.b_2.w to AppComposablesKt. The spinner branch uses 7 and calls IndeterminateSpinner. The default branch uses 1 and calls RotatingLoader. The type name G.q_2 tells a reader nothing. The same cast appears in many sibling Function2 classes and in the wrapper signatures that forward to SettingsScreens and NavScreens. I want all of them to use app.compose.runtime.Composer, so I import it and swap the declared type and the cast. I leave the flag values and the call targets as they are. I could keep G.q_2 and add a comment, but that would leave each file opaque. It is better to change the type at every site together so the files agree.

The risk is a type mismatch. AppComposablesKt.IndeterminateSpinner and RotatingLoader probably need to accept Composer, and that still needs a look. Otherwise the code won't compile, or a runtime cast fails with ClassCastException. A test should render both variants and confirm that each still reaches its composable with flags 7 and 1.